WXPayUtil still builds its pay request against the old WeChat SDK package, while the same file already launches mini-programs through the newer OpenSDK. App payment needs to run on the OpenSDK, consistent with the rest of the app's WeChat integration, so both SDKs no longer have to coexist.

WXPayUtil.wxAppPay currently imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, but WXLaunchMiniProgram comes from com.tencent.mm.opensdk. Mixing the two packages leaves the project needing both SDK libraries, and the legacy classes are not interchangeable with the OpenSDK types. The OpenSDK keeps the same class names and factory API under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, so switching the imports should be enough here. I don't need wrapper types or reflection, and the method bodies probably stay as they are.

The share helper UtilWeixin is moving over the same way. There, isWXAppSupportAPI has to be replaced by comparing getWXAppSupportAPI against Build.MIN_SDK_INT, so I should check whether any payment code calls removed methods. The build file also probably needs the legacy SDK dependency swapped out. A test should confirm that wxAppPay builds a PayReq, gets an IWXAPI from the OpenSDK factory, and sends it without the old SDK on the classpath.